Three test classes (ProfileSettingsTest, RealtimeTest and MainScreenTest) each keep a private copy of the same small helper that reads the text a view on a screen shows. The copies drift apart in signature and must be kept in sync by hand. One shared helper should serve every test, with no change in what the tests check.

Today each test class defines its own private static `text`. It casts `findViewById(id)` to `TextView` and returns the text as a string. ProfileSettingsTest's version takes an `Activity`, while RealtimeTest's and MainScreenTest's take a `MainActivity`. The bodies are identical apart from the parameter name. `TestSupport` already holds shared static helpers such as `open`, `nextStarted` and `waitFor`, and the tests import them statically, so it is the natural home for this one. I am putting a single `text(Activity, int)` there rather than keeping one copy per class. Taking `Activity` covers both the `MainActivity` callers and the profile screen.

Once the local copies go, each class needs a static import of `TestSupport.text`, and I am dropping the `android.app.Activity` import from ProfileSettingsTest. Its `shows(Activity screen, int id)` helper still names `Activity`, though, so I need to check that it still compiles. I also need to check whether the `TextView` imports left behind are still used. No new test is needed: the existing assertions that call `text` should keep passing unchanged, and that proves the shared helper behaves the same.